The search result code builds LinearLayout.LayoutParams with bare -1 and -2 literals, and comments have to explain what those numbers mean. Width and height arguments should use the named ViewGroup.LayoutParams constants, so the sizing intent is readable without the comments. Layout behaviour must stay the same.

In RecommendHospitalBinder, each clinic tag gets new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same magic numbers show up across the search code: -1 for full-width cells and dividers, -2 for wrapped heights. The values are right. The trouble is that a reader has to decode them, and a comment can drift away from the literal it describes. Passing ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same integers, states the intent directly. That means importing android.view.ViewGroup in each file that lacks it. I'll trim the binder's comment so it no longer mentions -2, but keep the sentence about tags sizing to their text.

Fixed pixel heights such as 1, the dimension lookups and the dpToPx values stay as they are. Only the sentinel literals get replaced. In the activity's result handler, the comment calling RESULT_OK "(-1)" loses that aside, since the code already compares against the named constant. Behaviour should not change at all. A test only needs to confirm that the tag params still report WRAP_CONTENT for both width and height, and that the right margin is still margin5.